The terminal and card management class in com.melrinia.security.token is being renamed, and the Integra token device helper still refers to it by its old name, TerminalManager. The helper must be updated so it keeps compiling and keeps its rescan and device-count caching behaviour unchanged.

The helper's device lookup asks TerminalManager.needsRescan() twice. The first call decides whether to call provider.enumerateDevices(), which rebuilds the card list, or to read provider.getConnectedCount(). The second forces refreshDevices(length) even when the count equals the cached deviceCount. With the class now called DeviceManager, the import and both call sites have to move to the new name. The logic should not change: the same two rescan checks, the same count comparison, and the same refresh trigger. I am not merging the two needsRescan() calls into one local variable. That is a separate behavioural question, since the flag could probably change between the two calls, and it does not belong in a rename.

IntegraTokenSystem also uses the class, for getTerminalNames(-1), getCard and incrementRefCount, and has to be updated together with this file. Any other users across the project still need checking. A test should confirm that a pending rescan re-enumerates and refreshes, and that an equal count with no rescan reuses the cached devices.